The bug-report-sent screen still fetches its arguments and context through the cryptic short accessors i0() and j0(). Their names say nothing about what they return, so readers can't tell whether a call may yield null or throw. The screen should use the standard, self-describing fragment accessors, as the other setup fragments are being changed to do.

In BugReportSentFragment the message text comes from R.string.iptv_send_bug_report_done. The "arg.email" value is taken from i0(), and the icon drawable is loaded with j0() as its context. What these one-letter helpers guarantee is unclear from the call sites. From how they are used, i0() probably returns the argument Bundle and j0() the Context. The other fragments in this sweep, such as TimeZoneCorrectionFragment, EncodingFragment and TvAppRequiredFragment, are moving to requireArguments() and requireContext(). This screen should do the same so the whole UI layer reads alike.

I'm choosing the require* variants over getArguments() or getContext() on purpose. The code dereferences the result right away, so a loud failure beats a silent null. The behaviour should stay the same as long as i0() and j0() really are those accessors, and I still need to confirm that. The HTML parsing and the SDK_INT branch don't change. A test should check that the email from the arguments shows up in the rendered message.